In the ad callback for PlayCountryFood, onAdDismissedFullScreenContent copies the food field into throwaway locals before using it, both in the rewarded and the interstitial branch. That makes it noisier than it needs to be. It should read the field directly. Behaviour must stay the same, in step with the other ad callbacks and click handlers being tidied the same way.

Right now the callback branches on kind. When kind is not 0, it logs the dismissal, copies this.food into a local playCountryFood, sets rewardedAd to null and calls loadRewardedAd. When kind is 0, it clears interstitialAd through this.food. It then copies the field again into a local named context and calls startActivity with context.intent. The second alias adds nothing, and its name suggests a different object when it is the same activity. Nothing in the method reassigns food, so reading the field directly names exactly the same instance each time.

I'll drop both locals and use food in every statement. The branch order, the early return and the comments about the rewarded reload and the stored intent all stay as they are. The intent is still set elsewhere before the ad is shown, probably by ResultDialogListener, so nothing changes there. The sibling callback for Unlimited and the quiz click handlers get the same treatment. No new test is needed. Existing checks should still show that dismissing a rewarded ad reloads one and that dismissing an interstitial opens the stored intent.